The request for inventory task details is built by pasting the user name, password, company id, task name, task id and barcodes straight into the XML text. When any of these holds a character such as &, <, > or a quote, the server receives malformed XML and the lookup fails. Separately, when a returned detail row has an empty "carry" value, parsing the response crashes with a number-format error. Both break the inventory screen for real data. Requests should carry such values intact, and rows without a carry value should still load.

Right now the request string is assembled by concatenation. After the fixed prefix with the tid and the opening uname tag, it appends LoginSetInfoUtil.getName, getSharedP(context, "psd"), getCid, taskname and barcode, and in the non-select branch also taskid and cbarcode. Nothing is encoded, so an ampersand or angle bracket in a task name or barcode produces text the server can't parse as XML. On the response side, the detail parser calls Integer.valueOf on whatever getSoapObjectValue returns for "carry". getSoapObjectValue checks hasProperty first, and from that check I infer it probably returns an empty string when the property is absent or blank. Integer.valueOf("") throws, and the whole detail list is lost over one field.

For the request, I'll add a small private static helper in this class that replaces &, <, >, " and ' with their XML entities. The ampersand has to be replaced first so the entities produced afterwards aren't escaped again. I'll apply it to every interpolated value in both branches. Only values go through it, never the tags themselves. A shared XML utility might be cleaner, but I'm keeping this change to one file, and a helper local to the class doesn't affect other callers. Null stays null, so a missing value still prints "null" exactly as it does today.

The logging line masks the password with a regex over the pwd element. That still works because escaping never puts a literal </pwd> inside the value. For carry, I'll read the value once and call setCarry only when it is non-empty. Otherwise the object keeps its default carry, which is probably 0 for an int field, though I should check the entity's declaration. If getSoapObjectValue can return null, carry.equals would throw, so I need to confirm it returns "" in the fallback path. A non-numeric, non-empty carry will still throw. I'm not widening the change to cover that.

Tests should build a request with a task name and barcode containing & and < and check the output has &amp; and &lt; and parses as well-formed XML. They should check that plain values are unchanged and that the masked log still shows ***. For parsing, a SoapObject whose carry is empty should produce an entity without an exception, and a numeric carry such as "3" should still be set to 3.